Square photos come out stretched. A square picture is scaled to 300x500 instead of keeping its shape, so it looks distorted wherever the scaled bitmap is shown. Square images should keep their 1:1 ratio, while landscape and portrait scaling stays as it is today.

The scaling helper starts with defaults of 300 wide and 500 high. It only recalculates a side when the image is strictly wider than tall (width>height), or probably in the second branch when it is taller than wide. When width equals height, neither condition holds. The defaults go straight into Bitmap.createScaledBitmap, and a square source ends up 300x500. The cause is the strict comparison that leaves equality to fall through.

I will make the landscape test inclusive, using width>=height. For a square, the height formula height/(width/300) gives 300, so the output is 300x300. I could instead make the portrait branch inclusive, but it is probably scaled against the 500 limit, which would give a wider square than the 300 width cap. The landscape route keeps squares within both limits. I will also update the comment that describes square behaviour. A test should check that a square input gives 300x300, that 600x400 still gives 300x200, and that a tall image scales exactly as it does now.